On the rest days just before the World T20 final, 1 and 2 April 2016, the reminder does not announce the final (England vs West Indies on 3 April). It should, and it should stop acting once the tournament ends after the 3rd. The rest day of 29 March should also point to the next day's match rather than its own date.

In the April branch of AlarmReceiver, the switch on curantdate_my has cases "2016-04-1" and "2016-04-2", and both query getteamdataS("2016-04-3"). The date string is probably built zero-padded, so those cases never match on 1 or 2 April and the code falls through to default. Even if a case matched, the query date probably would not equal a stored "2016-04-03". The fix is to pad both the case labels and the query argument. I should check how curantdate_my is formatted and how dates are stored in the database before I settle on this.

The April window accepts day <= 4, but the final is on the 3rd, so I am narrowing it to day <= 3 and updating the Javadoc to match. In the March branch, the "2016-03-29" rest day queries its own date, which has no fixture. It should fetch the 30 March match instead. A test should set the clock to 1 or 2 April and assert that the ticker reads "England Vs West Indies". The existing test for dates after the tournament still has to pass.